The two response-parsing paths in EasyHttpRequest read the response's "extra" field into locals named extra1 and extra2. The names say nothing about which is the object form and which is the array form. That makes the "array wins over object" rule hard to check when reading the code. Please rename them so each says what it holds. Behaviour must not change.

In both places where a response with code 0 is parsed, the handling of the "extra" field is the same. If the JSON has "extra", one local takes it when it is a JSON object. A second local takes it when it is a JSON array. Each is null otherwise. Then extra is set to the array if present, or else to the object. That means a primitive extra is dropped, as the existing comment in the first path already says. The trouble is only the names: extra1 holds the object and extra2 holds the array. The preference line "extra2 != null ? extra2 : extra1" forces the reader to look back to see which is which. I'll rename them to extraObject and extraArray. The ternary then reads as "array, else object", which matches the comment.

This is purely a local rename inside two method bodies. Nothing else refers to these locals, so no other code needs to change. I'll apply it to both parsing paths so they stay identical. I'll leave alone the redundant json.has("extra") checks inside the already-guarded block and the missing comment in the second path, because this is meant to be a name-only change. If there are tests, they should still pass unchanged. Useful cases to confirm are: an array extra wins, an object extra is kept, and a primitive extra gives null.